The order-list bottom menu builds its rows with the sheet's own generic parameter names: title, leading icon, click handler. The other list menus are moving to a shared vocabulary: label, icon resource, on-selected, label colour, icon tint. Its delete-all row also calls the view model's list-clearing routine directly instead of a menu-level entry point like the other rows. I want this menu to read in the same terms as the edit-list menu and route delete-all through the view model's menu handlers. The menu's behaviour should stay exactly as it is today, so the two menus stay easy to keep in step.

Today the menu reads `!linesEditor.isEmpty()` once into `listHasAnyItems`, which drives both the share badge and the share row's enabled state, and the delete row calls `isEmpty()` again for its own enabled flag. It then returns `ViewData(items = listOf(...))` with five `SheetItem`s built through the primary constructor. Those five are sort, share, timeslot, delete all and cancel ordering, and they pass `title`, `leadingIcon`, `trailingIcon`, `trailingIconColor`, `titleColor`, `leadingIconColor` and `onClick`. Every row except delete calls an `on…Selected` method on the view model. Delete calls `clearSelectedLines()` directly, so it is the one row tied to an implementation detail and not to a menu action.

The edit-list menu is being rewritten against a `SheetItem` secondary constructor that takes `label`, `iconResId`, `onSelected`, `trailingIconResId`, `enabled`, `labelColorResId`, `iconTintResId` and `trailingIconScaleFactor`, and maps each one straight onto the primary fields. I'll write this menu the same way instead of keeping the old names. If I left it on the primary constructor, the two near-identical menus would read differently and drift. The name `trailingIconScaleFactor` is unclear for what it does: the constructor passes it through to `trailingIconColor`. So the share row's `0` lands in the same slot it occupies now.

The same alignment covers three other things. `ShoppingListSummary2` gains an `isEmpty` property that just returns `isEmpty()`, so I switch both reads to the property form. The view model gets `onDeleteAllMenuItemSelected()`, which only calls `clearSelectedLines()`, so the clear event is still tracked the same way. `ViewData` gets a positional constructor taking a list of nullable rows and dropping nulls. My positional `ViewData(listOf(...))` call goes through that constructor, but none of my rows is null, so the sheet still gets all five in the same order. I keep the comment about reading emptiness once for share and again for delete, because that split stays.

A test should pin down several things:
- The five rows come out in order with their existing string and drawable ids.
- The share badge appears only when the `my_list_share_used` preference is false and the list has items.
- Share and delete are disabled on an empty list.
- Selecting delete still ends in `clearSelectedLines()` and its tracked event.
- Cancel ordering keeps white for both its label and its icon tint.
- The share row's trailing colour is still `0`.